The data-binding classes register their view ids through R.ViewIds, for example R.ViewIds.rela and R.ViewIds.webView_container in WebViewBinding3. That does not match the way Android exposes view ids, which is the standard R.id class. The id lookups in these static initializers need to resolve correctly so the bindings compile and map each view to its slot. The fix should cover every binding class.

The static block in WebViewBinding3 fills VIEWS_WITH_IDS, a SparseIntArray. It maps each view id to a binding slot: rela to 1, back to 2, and so on up to webView_container at 9. Each key is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so the references should go through R.id. If R.ViewIds does not exist, or is not the real id table, compilation fails or the binding maps the wrong views. I could add an alias class named ViewIds, but that hides the mismatch and it would have to be kept in step by hand. Pointing at R.id is the direct fix.

Only the nested class name changes. The slot numbers and the field names stay exactly as they are, because the mapBindings array sizes and the view fields depend on those indices. The same pattern appears in many other binding classes. They use differently named maps: viewIdMap, sViewsWithIds, viewsWithIds. FiveDayChartBinding uses the fully qualified com.galdalix.R. All of them need the same edit. Afterwards I should search for any leftover ViewIds reference. A build, plus a check that each binding finds its views by id, should confirm the mapping.